When loading the FAQ list fails, for example because of a network problem, the screen goes on as if the request had worked and reads a response that never arrived. Instead, the user should see a network error alert and the list should not be processed.

Right now the AsyncTask for the FAQ list calls getFAQListService.executeService inside doInBackground. Any exception is caught and only printed, and then onPostExecute runs the usual path: it dismisses the progress dialog and, unless the task was cancelled, reads getResponseMessage and branches on the response status. After a failure the service probably holds no valid response, so the result is either a crash or a silent empty screen. The user never learns that the network was the problem.

I'll record the failure in a boolean on the task, set it in the catch block, and check it in onPostExecute after the dialog is dismissed and only when the task isn't cancelled. If the call failed, I'll show Utils.displayCommonAlertDialog with R.string.alert_network_error and return early. This uses the existing alert helper and string rather than bringing in a new error channel. A test should check that an exception thrown from executeService leads to the alert and that response parsing is skipped, while a successful call still follows the normal path.